The GraphQL variable and response adapters reach the built-in scalar adapters (String, Long, Boolean) through the `Adapters` holder object. We want them to use the top-level `StringAdapter`, `LongAdapter` and `BooleanAdapter` declarations from `com.apollographql.apollo3.api` directly, so the adapters stay consistent with the Apollo runtime we build against. The JSON produced and read for every operation must not change.

In `SubmitExtraCashAmountMutation_VariablesAdapter`, `toJson` builds each field name in a char array, writes it with `writer.name`, and then writes the value. `applicationId` goes out through `Adapters.StringAdapter` and `extraCashAmount` through `Adapters.LongAdapter`, so it is written as a JSON number with no custom scalar mapping. The only thing I want to change is how the scalar adapters are referenced. I will import `StringAdapter` and `LongAdapter` as top-level declarations and drop the `Adapters` import. I am not keeping the holder style alongside the new one, because mixing the two across files would leave the mismatch half done.

The same switch applies to every adapter file that imports `Adapters`. That covers the other mutation variable adapters, some of which use `BooleanAdapter` too, and response adapters such as `GetTrustedReviewStatisticsQuery_ResponseAdapter` that call `fromJson`. Once the last reference in a file is gone, its `Adapters` import has to go as well, so I will search the module for any remaining use. The name-then-value pairing and the char-array name construction stay exactly as they are. A test should serialize these variables and check the JSON is unchanged: strings quoted, `extraCashAmount` as a bare number, booleans as literals. It should also round-trip `__typename` through a response adapter.